Hilt view model creation does not work with our hand-written view model component. When an activity or fragment asks the Hilt view model factory for any of our 28 view models (AppearanceViewModel, HomeViewModel, ThreadViewModel, FontAppModel, ThemeAppModel and the rest), the component it builds does not provide the class-name-to-provider lookup that Hilt expects, so those screens cannot get their view models. The view model component should be a proper Hilt view model component that answers that lookup for every injectable view model. Each name must resolve to the right provider.

Right now ViewModelComponent implements our own ViewModelLifecycle and ManagedComponent interfaces. It holds the SingletonComponent, the SavedStateHandle, and 26 ViewModelFactory providers with ids 0 to 25, each built with this instance. Nothing on it tells Hilt which provider makes which view model. The other pieces are moving to Hilt's real types. SingletonComponent and ActivityRetainedComponent now implement Hilt entry points and GeneratedComponent. The new ViewModelFactoryProvider implements ViewModelComponentBuilder and builds a ViewModelComponent from the singleton component, the retained component and the handle. This class is the one piece still speaking the old interfaces.

The cause is that HiltViewModelFactory, after building the component through the builder, probably treats it as a ViewModelFactoriesEntryPoint and calls getHiltViewModelMap() to find a provider by the view model's class name. Our component has no such method, so that step fails. The fix is to make the component implement ViewModelFactoriesEntryPoint, GeneratedComponent and Hilt's ViewModelComponent marker interface, dropping the two in-house ones, and to add getHiltViewModelMap().

The map needs 28 entries. Twenty-six are the factories of this component in id order. Two, FontAppModel and ThemeAppModel, come from the singleton component, through its fontAppModelProvider and themeAppModelProvider fields. I still need to confirm that SingletonComponent exposes those two fields under exactly those names. The keys are fully qualified class names, sorted by simple name, which is why FontAppModel falls between EditThemeViewModel and HomeViewModel. It is also why the factory ids skip nothing while the map interleaves the two singleton providers. Keys must match the real packages exactly, for example RoutingViewModel lives under app.models and not features. I have to check each one against the classes.

I could build a HashMap here, or answer with a switch on the class name. I prefer Guava's ImmutableMap built with an expected size of 28 and closed with buildOrThrow. Hilt's own generated code uses that shape. The result cannot be mutated by callers, and a duplicate key throws at once instead of quietly overwriting an entry. The providers are typed differently, so the builder is raw and the result is cast to Map<String, Provider<ViewModel>>. That is why I suppress the unchecked and rawtypes warnings. The map is rebuilt on each call, but this happens once per view model creation, so caching it is not worth a field.

One edge case is keeping the key set held by the kind-15 ViewModelFactoryProvider in step with these map keys. Hilt probably uses that set to decide whether a class goes through its factory at all. A name present in the set but missing from the map would fail only at runtime. Another is that the singleton-backed entries must hand back the singleton's provider rather than a per-component factory, so FontAppModel and ThemeAppModel stay shared across screens. The other files have to move to Hilt's types as well, and imports of the old app.viewmodel and components packages must go wherever they remain.

A test should build a ViewModelComponent and check that getHiltViewModelMap() has exactly 28 entries. Each key should map to the expected provider, with factory ids 0 to 25 in order and the two singleton providers being the very same instances held by SingletonComponent. The test should also check that the map's key set equals the set in the kind-15 provider, and that the returned map rejects changes.